The weekly sleep chart shows the wrong week when opened on a Sunday: it jumps to the following week instead of the current one. Forward navigation also misbehaves around the new year, being enabled or disabled wrongly. Both should follow real calendar dates.

The week is built by rewinding `now` to Monday using `-(now[Calendar.DAY_OF_WEEK] - 2)`. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, so on a Sunday that offset is +1 and the chart moves forward to the next Monday. I want a rewind that always stays between 0 and 6 days back. `(DAY_OF_WEEK + 5) % 7` does that: Monday gives 0 and Sunday gives 6. A test should fix a Sunday and check that the first slot is the Monday six days earlier. It should also check a Monday stays put.

The forward-navigation check compares `currentSunday!!.dayOfYear` with today's `dayOfYear`. That ignores the year. A Sunday late in the previous year has a larger day of year than an early-January today, so forward navigation is disabled. A Sunday early next year would pass the check. I am switching to comparing `toLocalDate()` values with `!isAfter`, which keeps the original "not after today" rule including equality. A test should cover weeks that cross the December/January boundary.